Several classes carry redundant casts: values that already have the right type are cast again, or null and literals are cast for no reason. They clutter the code and trigger lint warnings. The casts should go, with behaviour and return values unchanged everywhere.

In `ListenerSetProvider.get()`, the results of `activeViewProvider.get()` and `executorProvider.get()` are cast to `ActiveView` and `Executor`. The config is cast to `JSONObject` only to compare it with null. Those provider fields are probably declared with type parameters, so the first two casts add nothing, but I need to check the field declarations before dropping them. The `JSONObject` cast is pointless either way, because a null comparison works on any reference. I am not converting the class itself from raw `Provider` to a generic one. That would be a wider change to its signature, and this task is limited to removing the casts.

What has to stay fixed is the order and count of calls. Both providers are still read before the config check, as the comment says, and the config is still read exactly once. A null config still yields `Collections.emptySet()`, and anything else still yields a singleton holding a `ListenerWrapper` over the view and executor. The `checkNotNull` guard stays.

The same cleanup applies elsewhere:
- `ProvidedAnFactory` returns `impl` without recasting it to `ServiceInterface`.
- `setMaxZoom(2)` no longer casts the literal to float.
- `inflate(R.layout.item_reminder, null)` drops the `(ViewGroup)` cast. This is probably unambiguous because the first argument is an int, but it needs a compile check.

A test should pin down three things: an empty set for a null config, a one-element set otherwise, and both providers being invoked in both cases.